The campaign jobs test carries its own private routine for firing pointer events at an actor in that actor's local coordinates. The shared game test harness has a click helper that builds the same kind of event inline, aimed at the actor's centre. So the same event construction lives in two places. Other UI tests will also need touch-down, drag and touch-up at arbitrary points, for example to drive the touchpad, and they should not have to copy it again. Pointer-event firing should live in one place in the harness and be usable by any test.

Right now CampaignJobsTest declares a static touch(Actor, InputEvent.Type, float, float). It converts the local point to stage coordinates with localToStageCoordinates and builds an InputEvent with that type, the actor's stage and the stage x/y. Then it calls actor.fire. The test uses it for the skill key "3", for the Touchpad down, drag and up, and for tapping the cooling slots "0" to "2". Separately, GameHarness's click path computes the actor's centre in stage coordinates and loops over touchDown and touchUp, building the same event by hand. The two are the same logic, one fixed to the centre and one taking any point.

The need is consolidation. The general routine is the one worth keeping, because it covers click as a special case: click is touch at (width/2, height/2) with touchDown and then touchUp. So I move touch into GameHarness as a static, package-visible method with the same signature and doc comment, and rewrite the click callable to call it twice. I keep it package-private, not public. The test already reaches GameHarness statics like find and all from the same package, so that probably works, and I don't want to widen the API beyond what the tests use.

I considered leaving touch in the test and only simplifying click. That leaves the harness without a general pointer helper and doesn't stop the next test from copying it. Generalizing click with coordinate parameters would also work, but it would muddle what "click" means. Callers also need lone touchDown or touchDragged events, for example to hold the touchpad deflected across many frames, so a per-event primitive is the right unit.

Behaviour has to match exactly. click still fires down then up at the centre, on the render thread inside its onRender callable. touch itself doesn't switch threads, so every caller must already be on the render thread. All the existing calls in CampaignJobsTest sit inside game.onRender lambdas, so qualifying them as GameHarness.touch changes nothing about threading. The stage is still taken from actor.getStage(), so the same precondition holds: the actor must be attached to a stage when touched.

In CampaignJobsTest I delete the local method, and its Vector2 import becomes unused, so that goes too. GameHarness probably already imports Vector2 and InputEvent, since the old click body used them. Every call site becomes GameHarness.touch with the same arguments. That covers the skill key press, the initial touchpad touchDown at (110, 110), the steering drags clamped to ±80 around the centre, the drag to (190, 190) and its touchUp, and the slot taps at (5, 5).

No new test is needed. The existing ones pin the behaviour. The role still has to move past x + 30 and y + 30 under the dragged touchpad, role.ismove must be false after touchUp, and three SkillAction children must be visible after tapping the slots. Any harness test that goes through click still checks that the centre tap reaches its listener. If those all pass as before, the move kept the event construction intact.